When the server cannot be reached, the wallet record list fails without any sign. Opening the record screen shows nothing to explain the empty list. If the user pulls to refresh, the spinner keeps turning forever, and the list keeps acting as if more pages could load. The user cannot tell that the request failed and has no clear way out of the stuck state. When a record request fails and the screen is still open, the screen should show the standard system-error message, stop the refresh spinner and stop offering more pages.

Today the trade list loader sets hasMore to true and then fetches on the IO dispatcher. It handles the response only when the activity is not finishing and the response is not blank. A blank response is what a failed request produces, and in that case nothing happens: no toast, the swipe refresh indicator stays as it is, and hasMore stays true. The comment in the loader says as much, that a blank response leaves the list and the refresh indicator alone. So a pull to refresh against a dead server never ends, and the pager still thinks more pages exist.

The fix belongs in that same branch. When the response is blank and the activity is not finishing, I will set hasMore to false, set the swipe refresh layout's isRefreshing to false and show err_system through showToast. It has to be an else-if on the not-finishing check, not a plain else. A finishing activity should not get a toast or a change to its views, so that case keeps today's behaviour where hasMore stays true. I will also bring the two comments up to date, and the loader needs the R import to reach the string. I am leaving the list contents unchanged on failure, because clearing them would throw away rows the user could already see.

The test should cover both paths into the loader: the first load when the screen opens, and a real pull to refresh. I will point the base API at an unreachable local port after the wallet tab has loaded, then open the record screen and wait for the err_system toast. For the pull, I will send a down, a series of moves and an up into the SwipeRefreshLayout, and assert that it is refreshing.

SwipeRefreshLayout only calls its listener at the end of a spinner animation that runs on drawn frames, and Robolectric does not draw those frames. So the test will read the private mListener field and call onRefresh itself, which is what that animation end would do. After the toast shows again, the test asserts that isRefreshing is false, and then it restores the stub URL for the tests that follow.